The course list has several dead ends. The loading overlay is only hidden when a request succeeds with a non-empty course list. An empty list, a `"success"` value other than `"true"`, or a network failure leaves the spinner covering the screen. The first two also give the user no message at all. An empty list should say "No Result", and a non-true `"success"` should show the server's `message`. The overlay should go away whatever the outcome. Separately, back-press handling should not pile up across repeated view creations of the fragment.

In `onResponse`, the only place that sets `binding.loading.a` to `View.GONE` is next to `showCourses()`, inside the branch that has a non-empty data array. Every other outcome returns with the overlay still visible: a missing data key, an empty array, a non-true `success`, an unsuccessful response, a parse exception, and `onFailure`. The existing comment admits that an empty array skips both the loop and `showCourses` without any toast. A non-true `success` falls through the outer `if` silently. Hiding the overlay in each branch would be easy to miss again. I'd rather hide it once at the top of `onResponse` and once at the top of `onFailure`, before any branching. The same fix probably belongs in `CourseListCallback`, which handles the same response and should hide the overlay at the start of both methods too.

For messages, I add an `else` on the array-length check that toasts "No Result", matching the missing-key case. I add an `else` on the `success` check that toasts `jsonObject.optString("message")`. If the server omits `message`, that toast will be empty, which I accept for now. I'll update the comment so it says both a missing key and an empty array show "No Result".

The back callback is currently added with `getActivity()` as the lifecycle owner, so each `onCreateView` registers another `ExitCallback` that lives as long as the activity. Passing `getViewLifecycleOwner()` ties each callback to its view, so stale ones get removed with it.

Tests should return `{"success":true,"data":[]}` and expect "No Result". They should return `success` false with a message and expect that exact text. After every toast, including the unreachable-server case, they should assert that the loading view is `GONE`.